In the local proxy, the media client handler limits each streamed-body read with a hard-coded number. A comment says that limit equals the media buffer size, but nothing enforces it. If the buffer size is ever changed, the two can drift apart. Reads could then overrun the buffer or leave part of it unused. The per-read cap should always follow the actual media buffer size. Small leftovers in the same class should also be tidied so it is easier to read, with no change to how it behaves otherwise: unused timestamp locals, one-use name-prefix variables, and a redundant boolean temporary.

In `MediaClientHandler`, `tmpBuffer` is sized with `BUFFER_SIZE_MEDIA`, but `maxlength` is the literal 8192. The comment above it promises the cap equals the buffer size so a read never exceeds `tmpBuffer`. That only holds while `BUFFER_SIZE_MEDIA` happens to be 8192. If the constant is smaller, a read bounded by `maxlength` would probably ask for more bytes than the array holds. If it is larger, the extra buffer space is wasted. Assigning `maxlength` from `BUFFER_SIZE_MEDIA` makes the comment's invariant true by construction. I prefer this to a second constant or an assertion, because the buffer length is exactly the bound the comment states. I still need to check how `maxlength` is used later in that method. If it is ever shrunk to the remaining content length, that logic should be unaffected, since only its starting value changes.

The rest is cleanup with no behavioural effect. Two `long ms = System.currentTimeMillis()` locals, in the `LocalProxy` constructor and in the connect loop just before `currentHost` is set, are never read. Dropping them changes nothing. The `prefix` strings for the worker threads are used once each, so I inline them. The resulting names stay "hls-" plus the client port and "media_worker-" plus the incrementing index. This matters because the comment notes that run() copies the worker name into `threadName` for the tunnel socket. The `networkReady == true` check becomes a direct `if` on `NetworkUtil.isNetworkConnected(context)`, with identical logic. I leave the `isClosed() == true` style alone.

A test should pin down that the per-read cap never exceeds the length of `tmpBuffer` for the configured `BUFFER_SIZE_MEDIA`. It should also confirm that the worker thread names keep the "hls-<port>" and "media_worker-<n>" formats.